Our Robolectric journey tests for the live room press buttons and list rows by calling performClick() directly on views. They read labels by casting to TextView and calling getText().toString(). This is done inconsistently. Some steps in the same test already use the shared tap helper and others bypass it, so clicks in dialogs and lists skip whatever the helper does around a user tap. I want every simulated press and label read in these tests to go through the base-class helpers. Then a tap in a dialog behaves like any other tap, and the tests read the same way across the live, rewards and lottery suites.

Right now the chat helper say, the gift-sending test and the chat-level limit test in LiveWatchTest mix two styles. Opening the chat input uses tap(room.findViewById(R.id.btn_chat)). The clicks inside the dialogs (btn_danmu, btn_send, the first gift row, btn_action, al_sure) call performClick() directly. The gift name is read with a TextView cast and getText().toString(). A direct performClick() fires the listener but skips whatever tap does around a user press, which is probably idling the looper or checking that the view can be clicked. So the dialog steps are not driven the same way as the rest of the journey.

I'll route every one of these through the helpers. Clicks become tap(view) and the gift label becomes text(view), the same read-a-label helper that the other suites switch to. I'm changing only how each step is triggered, not which views are hit or what is asserted. The Not enough coins toast, the ChargeActivity follow, the balance checks and the shows(room, giftName) wait all stay the same. I'm not adding a second, different helper or leaving performClick in place here. That would keep the split, and the sibling tests (LiveExtrasTest, LiveRedPackGrabTest, RewardsJobsTest, MarkSixSheetTest) all move to the same tap/text pair.

There are edge cases to check. tap may be stricter than performClick, for example if it requires the view to be shown or enabled. That could surface a dialog view that isn't attached yet. The gift list is already gated by waitUntil on getChildCount, and the dialogs come from dialog(...), so this is probably fine. I still need to confirm that text accepts a plain View and that both helpers live on the shared base class used by LiveTestBase and MoneyTestBase. The existing assertions should keep passing unchanged. That is what pins down that the switch didn't alter behaviour.